The Asesoría tests can only act as one user at a time. That user is whoever is stored by the login helper. Tests that need to check what another account sees, such as a nutritionist's patient list or chat messages, have to repeat the raw login request by hand. The wanted outcome is for tests to fetch any account's token easily.

Right now `conSesion` in the shared test base `PruebaNourish` posts to the fake server's "login" route. It pulls the token out of the JSON body and writes it to the "nourish_sesion" shared preferences, all in one step. There is no way to get a token without also replacing the app's stored session. So `ComidasTest.registrosDeAna` rebuilds the whole login request inline. The new Asesoría tests are worse off: they need tokens for María while the app is logged in as Luis or Ana, for example to confirm Luis appears in her patients or to send a chat message as her.

I'll split the function in two. `tokenDe` does the login call and returns the token. `conSesion` keeps its signature and only stores what `tokenDe` gives back, so existing callers behave as before. I'm not adding a way to switch accounts, because the tests only need raw server calls on another user's behalf, not a second app session. The `!!` on a missing token stays as is; a bad credential failing loudly in a test is fine. `ComidasTest` then drops its hand-built login for `tokenDe`.